The WifiBluetoothToggle constructor parameter is named isBt, yet it is an Int where 0 means Bluetooth and any other value means WiFi. The name reads as a boolean with the opposite sense and invites wrong calls. Give it a name that matches what the value actually selects.

Today invoke casts owner.context to android.app.Application and reads Build.VERSION.SDK_INT. It then calls toggleBluetooth when this.isBt equals 0 and toggleWifi otherwise. The name isBt suggests a flag that is true for Bluetooth, but a value of 0 is the one that selects Bluetooth. Anyone reading a call site could easily pass the wrong value. Flipping the comparison or turning the parameter into a Boolean would change behaviour for existing callers, and call sites probably pass specific integers I would still need to check. So I am keeping the Int type and the exact test against 0, and only renaming the parameter to a neutral kind.

The field is private, so the rename stays inside this class: the declaration, the comparison in invoke, and the comment that explains the 0/other mapping. If any caller passes the argument by name as isBt, it has to change too, so I need to look for that. A test should confirm that kind 0 still goes to toggleBluetooth and that a nonzero value such as 1 still goes to toggleWifi.